The view binding classes call Utils helpers named only `a` and `b`. Those names don't say what each call does, so the bindings are hard to read and to keep in step with the layouts. Each call should use the descriptive Butter Knife helper name for what it actually does.

In this binding, `cbAuthTypeUserAgreement` is bound through `Utils.a` with the source, an id, a description and `CheckBox.class`. That is the shape of a typed required-view lookup. `tvAuthTypeUserAgreement` is first found with `Utils.findRequiredView`, which already has a readable name. The result is then passed to `Utils.b` with a class, which is a cast of a view already found. The cryptic names leave the reader to work out which overload does which job. I'll switch the first call to `findRequiredViewAsType` and the second to `castView`. Both keep their arguments and description strings as they are, so the error messages don't change.

The same pattern appears across other bindings, including the messenger binding that imports `butterknife.a.b_2`. That import has to become `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the rename needs to cover every binding file, with each `a` and `b` mapped by the arguments it takes. In ProductDetailActivity, the `a` calls that take only source, id and description map to `findRequiredView`. A check should confirm that every binding compiles and that each field still resolves to the same view id.